When the language pack validation runs, stale modules in the overlay directory are judged against a file listing the caller took earlier, not against what the directory holds when cleanup happens. Orphaned modules should be removed based on the directory's contents at cleanup time.

Right now the validation flow hands `deleteLostLanguageModule` the same `moduleFileList` array that was passed to `fetchValidPackageList`. That array is a snapshot taken before the valid package list is worked out. If the overlay directory changes in between, for example while packs are expanded, the cleanup walks an outdated set of files. I want the method to list `LanguagePack.OVERLAY_DIR` itself at the moment it deletes. So I am dropping the array parameter instead of refreshing it at the call site. That keeps the deletion tied to the directory it actually cleans, and the caller no longer passes data it has no reason to own.

While I am changing the signature, I will fail early with a clear `NullPointerException` message if `validLangPackList` is null. Otherwise the inner loop would throw later with nothing to explain it. `listFiles()` can return null when the directory is missing, and nothing guards that yet, so it still needs a look. A test should put an orphaned module in the overlay directory next to valid and failed packs, run the service, and check that only the orphan is removed.